Printing an invoice that should carry a tax authority code can crash, either when fetching that code fails or when the response comes back with an empty result list. The invoice should still print in those cases, just without the code appended.

Right now, when the conditions for a coded bill hold and billDetails?.hasCode == 1, the code calls getCodeOfTax(context, userName, transactionID) with no protection. Any exception it throws, probably a network or parsing failure, propagates and aborts printing. Later, dataTicketResponse.result[0] is indexed directly, so a non-null response with an empty result list throws an index error before the null check on codeOfTax even runs.

I'll wrap the getCodeOfTax call in a try/catch that prints the stack trace and yields null. That reuses the existing "no response" path, so the CodeCQT append is simply skipped. For the second problem I'll read result.firstOrNull()?.codeOfTax into a local and test that against null alongside hasCode, then append the local. That avoids both the index error and a repeated lookup. Tests should cover getCodeOfTax throwing, an empty result list, and a normal response where CodeCQT still gets " " plus the code.